The task finish screen's time totals are wrong, and its confirm can't be reached from the screen. Activity logs reach the presenter newest first, but the totals are worked out as if the oldest came first. Each gap is then credited to the wrong state, and "time since the last log" is measured from the oldest log, so worked time is inflated. The presenter also isn't written against the project's threeten Duration and Instant types or its own view type. The screen needs a working confirm that saves the actual size and time against the task's job, and correct worked, paused and summary totals.

Right now the presenter imports Duration and Instant under aliases from a package with unclear single-letter names, and calls members like f, e, h, i, p, s and x on them. The rest of the project, including the shared coroutine scope and the new test harness, uses org.threeten.bp. So I'm moving the presenter onto those types and their real API: ZERO, between, seconds, multipliedBy, plus and now. The behaviour of calculateDuration stays the same. A missing instant gives zero, and a negative gap is flipped to its absolute value. The actuals request still converts taskTime.seconds into minutes rounded to two decimals.

The real bug is in showActivityLogs. It walks the list in the order given and treats each log's state as describing the gap after it. It also takes the final element as the latest log and adds the time from it to now as worked time. The logs arrive newest first, so every PAUSED state is paired with the gap before it in time, not after. And the "last" item is actually the oldest one, so the whole span since the task began is counted a second time as worked. Using absolute gaps hides the ordering problem rather than exposing it. The simplest fix is to reverse the list once before the loop, so the index walk, the previous/current pairing and the final-item rule all hold as written. I could flip the index arithmetic instead, but that would touch three places and make the comments lie. Reversing keeps the loop readable, and I'll update the comments to say oldest first.

Edge cases stay as they are. An empty list still updates the view with zero totals. A single log skips the loop and only adds the gap from it to now. A log with no createdAt contributes zero. A state matched case-insensitively against PAUSED counts as paused, and anything else, including null, counts as worked. A trailing pause still adds its time-to-now as worked, and I'm leaving that rule alone here.

The screen needs a confirm it can call with the entered size and the actual duration. I'm adding confirmTask, which saves through saveTaskFinish using the jobId the loaded task holds. Both are suspend functions, and the Java presenter interface can't declare those. So they go in a small Kotlin interface that the Java interface extends. attachView and detachView switch to taking TaskFinishView, which matches Presenter<TaskFinishView>. attachView still goes through AppCoroutineScope.startMain, which now simply sets the view on the presenter.

Other pieces have to line up for this to compile. The presenter calls logEvent on its analytics instance and getNowUtcDate and formatDuration on its DateUtils instance, so those need thin extension functions. It also needs an insert extension from app.dao. TaskFinishRequest needs getters so that Kotlin treats createdAt, quantity, taskTime and taskUuid as properties. The finish screen also reads the task's estimate, the sum of its load weights, and a delete of a product entry through the products presenter. Those belong in their own classes, and I should check that each call site matches.

A test should open the finish screen through the dashboard navigation, as the timer does. It should insert logs at known minutes ago, newest last in time, and include a PAUSED log in the middle. Then it should check the worked, paused and summary durations the view receives. Take logs at 20, 10 and 5 minutes ago with the middle one paused: worked should come out at 15 minutes, paused at 5, and the summary at 20. Before the fix the numbers are visibly wrong. A second check confirms the task and reads the queued actuals for the task. Its taskTime should be in minutes rounded to two places, and the task should end up marked complete.